Choosing a country in the login screen's country picker needs one consistent behaviour: report the choice to analytics, clear any error on screen, drop the number typed for the previous country, and close the picker. Login action handling also needs to read and bump the screen's back-press counter.

Right now `LoginViewModel` keeps `lastUpdatedAt` private, so `LoginAction` cannot read or increment it. The name is unclear for what it holds, which is a count of back presses. I'll keep the name to avoid churn, make it a public `@JvmField var`, and add a comment saying what it counts. Picking a country has no single entry point in the view model. Callers would have to repeat the analytics call, the `ClearErrorMessage` side effect and the state reset themselves, and they could easily drift apart.

I'll add one view model method that takes a `CountryInfoLocal`. It tracks `set_country_code` with that country's code and posts `ClearErrorMessage`. It then sets `mobileNumber` to empty, `isGetOtpEnabled` to false, `showErrorText` to empty and `showCountryCode` to the country. Last, it calls `toggleCountryPicker(false)`, which also clears `countryPickerSearchQuery`. Re-picking the same country still wipes the number, and I'm fine with that.

A test should check all of these: every state field, the posted side effect, and the tracked action. The screen now reads `showCountryCode` and calls `submitMobileNumber`, so both need a look to confirm they exist on the state and the view model.